The profile screen's singleton lambdas have misleading names. The delete-profile icon is held in a field called descriptionLambda, and its body is built from a class named MergedLambdas that holds only that one icon. Readers mistake it for description text. The names should say what these things are, so the screen code can be followed without tracing ids.

In ComposableSingletons, the field at key -1335379452 is named descriptionLambda. It is built from MergedLambdas(29), and that class's own comment says id 29 is the profile list's Outlined.Delete icon. So the field name is wrong. It also sits next to descriptionText, which really is description content, so the two are easy to confuse. I will rename the field to deleteProfileIconLambda and rename the class to DeleteIconLambda, with its comment updated to match.

The key, the id 29 and the false flag must stay exactly as they are, so nothing changes at runtime. This is only a rename. Every reference to descriptionLambda and to MergedLambdas elsewhere has to be updated, and I still need to check where they are used.

The same cleanup reaches FastComposables, where IndexedComposableBlock(21) becomes NoFastsItemContent. It also reaches HistorySingletons, where closeIcon becomes backIcon and the class comment is reworded.

The build compiling is the main check. A test could also assert that the renamed fields keep their keys, for example -1335379452.